When the young-mode password dialog has no stored login token, entering the password shows a waiting dialog that never closes. The forgot-password check has the same early return. Both paths should leave the dialog and young-mode state cleaned up, so the user isn't stuck behind a spinner.

In the input-complete listener, YoungPwdDialog shows a waiting dialog through DialogUtils2.showWaitingDialog, hides the keyboard, and calls requestPwdVerify. The comment says clearYoungModeState closes that waiting dialog, but only from the request callback. The method that logs "requestPwd ignore, invalid token" reads the token from SpUtils, and when the token is empty it only logs and returns. No request is sent, so no callback runs and the spinner stays up. The method that logs "checkForgetPwd ignore, invalid token" has the same early return. It probably reaches the same stuck state if a waiting dialog is showing there, and it should clean up the same way regardless.

The simplest fix is to call clearYoungModeState in both early returns before returning, so every exit path does the same cleanup as the callback. The other option is to check the token in the listener before showing the spinner. I'm not doing that because it leaves the cleanup spread across callers, and it wouldn't cover the forgot-password path. I still need to confirm that clearYoungModeState is harmless when no waiting dialog is showing. I'll also update the listener comment so it says the cleanup happens within requestPwdVerify. A test should pin that an empty token dismisses the waiting dialog and resets young-mode state in both paths without sending a request.